The per-frame game update routine, which handles offsets, the camera, actor updates, encounter checks and action-script triggers, uses underscore-prefixed throwaway names for its locals: `__i`, `_tx`, `_ty`, `_use`, `_genX` and `_genY`. They say nothing about what the values mean, which makes an already dense method hard to read and review. Please give these locals descriptive names that reflect their roles: the progress marker printed on failure, tile coordinates, the trigger decision, and the player's pixel position. Behaviour, control flow and the printed error text must stay exactly as they are.

The update method keeps a progress counter, `__i`, which it sets to 0 through 6 at each stage. If any exception is thrown, the catch block prints "runGame_gameErro=" followed by that counter, so the log shows which stage failed. The name `__i` looks like a loop index, but it actually marks a stage, so I'll call it `step`. The comment above it already talks about recording the last step reached, and I'll adjust that comment to use the new name. The printed prefix stays exactly the same. Only the variable appended to it changes, so any log format people rely on is unaffected.

In the encounter loop, `_tx` and `_ty` are the player's pixel coordinates divided by 16, which gives tile coordinates. `tileX` and `tileY` say that directly. The boolean `_use` records whether the quest condition let the encounter fire. The same idea appears again in the action-script loop, so I'll name it `triggered` in both places. Each is declared inside its own if-block, so reusing one name can't cause shadowing or a clash.

In the script loop, `_genX` and `_genY` just copy `player.pixelX` and `player.pixelY` and are compared against exact pixel targets (row*16+12 and column*16+8). They are raw pixel values, not tiles, so `playerX` and `playerY` fit better than tile-style names. That also avoids confusion with the encounter loop, where the division happens up front.

I considered two alternatives. One is to inline `player.pixelX` and `player.pixelY` and drop the locals. The other is to pull the two trigger checks out into helper methods. Both would change the structure of a method with subtle early returns. For example, a failed script condition returns from the whole method rather than moving on to the next script. Keeping the scope to pure renames makes the change easy to verify as behaviour-preserving. I also won't touch the Chinese comments, the loop bounds, or the odd `actorCount - 1` limit. Those are separate questions, and mixing them in would muddy the review.

The edge cases here come down to scoping. Each new name must not collide with a field or another local in the same method. `step`, `tileX`, `tileY`, `triggered`, `playerX` and `playerY` need a quick search against the class's fields. If any of them already exists as a field, that field gets shadowed. That would compile fine, but it would confuse readers. Every use site in the method has to be updated together: the assignments inside both quest loops, the `if (triggered)` and `if (!triggered)` checks, and the catch-block print. A missed site would fail to compile, which is a useful safety net. The method is self-contained, so no other file should need changes, though it's worth confirming that nothing else references these names.

Testing should focus on showing that nothing changed. I'd pin down encounter detection on both strip orientations: a vertical strip where the player's column matches and the row falls within the span, and a horizontal strip where the row matches. I'd check script activation at the exact pixel offsets, with the required quest id both present and absent. That includes the early return when `quests` is null but an id is required. Finally, I'd force an exception mid-update to confirm that the printed stage number still matches the stage that threw.